The preferences store has collected a large number of alias accessors. These are several names for the same setting. The "is this an M3U playlist with no EPG?" check alone goes by isLimited, useExternalPlayer, isPlaylistMode, isPreviewDisabled, isAdultFilterEnabled and others, depending on who calls it. This makes the channel selection and live-TV callbacks hard to read and easy to misread. The adult-category check is a good example. Callers should use one accurate name for each setting, and the misleading aliases should go, with no change in behaviour.

In the channel selection callback, each focus and click path decides between showing a placeholder and scheduling streamTask by asking the store isLimited(). The adult-category branch also uses listStore.isLimited() to choose between matching names containing "adult", "xxx" or "porn" and looking the id up in AdultCategoryRegistry. The store's own comments describe the flag as meaning an M3U playlist, which has no EPG, and other aliases just return isDirectUrl(). So isLimited() probably reads the same preference and is just another name for it. A reader can't tell that "limited" and "playlist mode" are the same condition. I'll call isDirectUrl() everywhere, because that name says what the preference actually is.

I'm renaming call sites rather than keeping the aliases as thin deprecated wrappers. Wrappers would leave the same confusion in place, and the store is internal to the app, so there are no outside callers to protect. That means every caller has to move together. CategoryRefreshTask and LiveChannelCallbacks also switch from getFilterMode and getCategoryNames/getChannelsForCategory to getChannelSort and getGroupNames/getGroupChannels. I still need to check that each old alias returned exactly what its replacement returns, so that nothing changes.

The edge case to watch is any alias that wasn't a pure pass-through. If isLimited() differed from isDirectUrl() in any situation, the placeholder and adult-filter branches would flip. A test should set the direct-URL preference both ways. It should assert that channel focus shows the placeholder only when it is set, and that the adult check uses name matching in that mode and the registry otherwise. The project also needs to compile with every deleted alias gone.